The Hilt base class for the statistics fragment, like its siblings such as the try-again error and electricity-provider settings fragments, does not build. It imports its component manager, context wrapper, precondition helper, view-model factory helper and ViewBinding from packages that the project does not provide. Its injection code also calls accessors on AppComponent that do not match what that component exposes. I want these base classes to build against the real Hilt and AndroidX APIs, keeping their current attach, inflate and inject behaviour, so the fragments can be injected again.

Right now Hilt_StatisticsFragment holds a lazily created component manager behind a double-checked lock. On attach it wraps the host context in a fragment-scoped wrapper and checks that a reattach happens only to the same activity. It clones the layout inflater with a wrapped context and supplies a view-model factory that delegates to the superclass default. It uses helper types from packages named common, components, managers, preconditions and viewbinding, none of which the project provides. So the class cannot compile, and neither can the fragment that extends it. The same pattern, with slightly different bogus package names, is in the other Hilt_ fragment bases, so I treat it as one fix applied across the set.

Each helper has a clear counterpart in Hilt. The component manager is dagger.hilt.android.internal.managers.FragmentComponentManager, and its static findActivity and createContextWrapper handle unwrapping and wrapping. The state check is dagger.hilt.internal.Preconditions.checkState. The keep-wrapper flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. ViewBinding is androidx.viewbinding.ViewBinding, and the interface is dagger.hilt.internal.GeneratedComponentManager, which is generic, so the class should implement GeneratedComponentManager<Object>. I use the library types directly and do not write local shims named after the missing packages. Shims would copy behaviour Hilt already owns and could drift from it, for example in the get-context fix.

The type change has a side effect. createContextWrapper returns a plain android.content.ContextWrapper, not a dedicated wrapper class I can construct, so the contextWrapper field and the local in onAttach become ContextWrapper. findActivity takes a Context, so the reattach check still works with the wider type. The logic stays the same: the wrapper is built only while the field is null, keepContextWrapper is set in the same block, and the onAttach message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also move androidx.lifecycle.ViewModelProvider into the new import group. It is the same class, only in a different place.

The inject body needs a look beyond imports. It calls AppComponent.createCsiManager and reads analyticsTrackerProvider. Those names probably do not match the component that is actually built. From what I can tell, the accessor is getCsiManager and the analytics tracker provider is a field named provider13. That name is unclear, and I would like to confirm against AppComponent that it really provides AnalyticsTracker before relying on the cast. The entry point cast, the ScreenComponent cast and the order of field assignments stay as they are.

The sibling base classes need the same treatment: TryAgainErrorFragment, the two electricity-provider settings fragments, and the other Hilt_ classes that use the same broken imports. Their field names differ. Some call the context wrapper componentManager and the manager generatedComponentManager or component_manager_. So I have to map each field by role, not by name. Each one's AppComponent accessors probably need the same check.

Tests should pin down a few things. The fragment must compile and inject its csiManager and analyticsService on first attach. A second attach to a different activity must fail with the message above, and a reattach to the same activity must not. The inflater returned by onGetLayoutInflater must carry a context that findActivity resolves to the host. getDefaultViewModelProviderFactory must return Hilt's fragment factory and not the bare superclass one. A Robolectric or instrumented Hilt test launching StatisticsFragment would cover most of this.